SuspendManager logs through a logger type whose name and method names (c, i, s) say nothing about what they do. That makes the missing-permission warning in canSuspendApps hard to read and maintain, and unlike the well-known fluent logger API used elsewhere. The class should use that standard API and keep the same level, log site and message.

Today the static LOG field is an rxw built from the SuspendManagerImpl class name. In canSuspendApps, when permissionChecker lacks "android.permission.SUSPEND_APPS", it calls LOG.c(), casts to rxt, calls i(...) with the class, method "canSuspendApps", line 420 and file "SuspendManagerImpl.java", then s("<DWB> Missing permission to suspend") and returns false. I read c() as selecting warning level, i() as attaching an explicit log site and s() as emitting a plain message. That reading matches how the same calls are being moved to atWarning, withInjectedLogSite and log in the other classes. So I retype LOG as GoogleLogger.forInjectedClassName with the same class name string, and rewrite the chain with the Api casts and the same arguments.

The permission check and the return values stay as they are. Because LOG is public, other code may still call the old methods on SuspendManager.LOG, so its users need a look. A test should pin down that canSuspendApps returns false without the permission and logs this exact message at warning.